The Bluetooth status handler in `BSDRtkUtil.OnSdkRunStatusChange` switches on bare numbers like 65, 34 and 32. The state name for each appears only in a trailing comment. That makes the connect, disconnect and error paths hard to read and easy to break: a wrong number or a stale comment would not be noticed. I want each case to use the SDK's named status value directly, so the code itself says which state it handles. Behaviour must stay exactly the same: the same values must trigger the same logs, callbacks and `isConnected` updates.

`OnSdkRunStatusChange` ignores `iType` and switches on `iVal`. Every case label is an integer literal: 1, 65, 66, 17, 16, 3, 4, 33, 34, 32 and 35. A comment after each one gives the state name, such as STATE_BLE_TIMEOUT or STATE_GATT_CONNECTED, plus a short Chinese description. The logging and callback logic inside each case is fine. The problem is that the meaning lives only in comments. A reader has to trust that 34 really is the GATT-connected state, and the compiler cannot catch it if a comment and a number drift apart.

The fix is to make the case labels the named constants the comments already mention, and to drop the redundant names from the comments. I keep the Chinese descriptions because they still add context. Any constant used in a `case` label must be a compile-time constant. So before relying on these names I need to confirm where they are declared: probably on `BleManager` or in this class, but that still needs a look. I also need to confirm that each one is a constant expression and not a field set at runtime. If some name is missing, it has to be declared with exactly the value the literal had.

I could instead map the integers to an enum, or look them up in a table before dispatching. Either would add a conversion step and a new type, for no gain over what a plain `switch` on named ints already gives. The named-constant form is the smallest step. It keeps the control flow identical and makes the compiler check the labels. One bonus is that if two constants ever shared a value, the `switch` would fail to compile as a duplicate label. Right now the literals only avoid that by hand.

The values to preserve exactly are these:
- STATE_BLUETOOTH_NOT_FOUND is 1.
- STATE_BLE_DEVICE_ERR is 65.
- STATE_BLE_TIMEOUT is 66.
- STATE_BLE_SCAN_START is 17.
- STATE_BLE_SCAN_STOP is 16.
- STATE_BLUETOOTH_NOT_OPEN is 3.
- STATE_BLE_INIT_FINISHED is 4.
- STATE_GATT_CONNECTING is 33.
- STATE_GATT_CONNECTED is 34.
- STATE_GATT_DISCONNECTED is 32.
- STATE_GATT_ERROR is 35.

Getting one of these wrong would quietly move a callback to a different state, so I check each against its old literal. The case bodies stay untouched. So do the log strings, the null checks on `connectCallback`, and the `isConnected` assignments on connect, disconnect and GATT error. Nothing else in the method should need to change.

A test should feed each of these integer values into `OnSdkRunStatusChange` with a mock `connectCallback` and check the results:
- 65 and 66 call `error()`.
- 34 calls `connected()` and leaves `isConnected` true.
- 32 calls `disconnected()` and leaves `isConnected` false.
- 35 sets `isConnected` to false and notifies the callback.
- The purely informational values (1, 17, 16, 3, 4, 33) call no callback.

A case with a null `connectCallback` should still run without throwing. A further check can assert that each named constant equals its old literal, so any later change to the constants' values is caught.